When a row in the online application history is tapped, the PDF viewer opens, but the test only checks that the local file passed to it is non-empty. A stray download, an error page or another record's document would also pass. The viewer should get the PDF for the exact record that was tapped, and the test should prove that this is what it gets.

Today historyRowOpensTheRecordsPdf opens the forms screen through AppDriver, which only records intents aimed at PdfViewerActivity. It then checks that EXTRA_URL ends with "/OnlineApplication/Pdf/OA202403110003.pdf" and that the file named by EXTRA_LOCAL_PATH has length greater than zero. The length check is weak. Any non-empty body written to that path passes, so a cached file from another record or an HTML error saved under the right name would go unnoticed. I want the test to read the bytes at EXTRA_LOCAL_PATH and check that they really are this record's PDF.

I'll read the whole file with Files.readAllBytes and decode it as ISO_8859_1, which maps every byte to one char without failing on binary content. The test then asserts it starts with "%PDF-" and contains "(FormNo: OA202403110003)" and "(Title: Access card application)" as PDF string literals. Those markers only pass if the fixture PDF the fake server returns for this record carries that form number and title as uncompressed text. That fixture probably needs a look, or a change, in other files. The file I/O forces the method to declare throws Exception. Passing the content as the assertion message makes a failure show what actually got downloaded.